The HRMS callback on the IHrms interface and its HrmsFragment implementation names its parameter fileData, though it carries a list of HrmsData records, not files. The name should describe the HRMS data so the contract and its doc comment read correctly and don't mislead future readers.

Today onHrmsDataReceived in IHrms takes a List<HrmsData>? called fileData, and HrmsFragment's override uses the same name. It checks for null or empty, pushes the list into gridAdapter.updateData, then toggles gridFileItems and tvNoData. The name probably comes from file-oriented code nearby, like the gridFileItems view, but it says nothing true about what the callback receives. I'll rename the parameter to hrmsData in both the interface and the override. I'll also update the interface's KDoc, which refers to the parameter by name. The view IDs stay as they are, because renaming them would spread into layouts and bindings.

Behaviour doesn't change. The null-or-empty branch, the adapter call and the visibility toggles stay identical. Any Kotlin callers passing the argument by name (fileData = ...) would break, so I'll search for named-argument uses. No new test is needed beyond existing coverage of the empty and non-empty paths.